The generated injection class for ServerRepositoryImpl refers to its provider and members-injector types through opaque names (a_2, b_2) imported from unclear packages. Readers cannot tell what those types are, so the class is hard to understand and check. It should use the standard DI types instead.

ServerRepositoryImpl_MembersInjector currently implements b_2 from p9 and keeps an a_2 from da as its apiServiceProvider. Its constructor and its static create factory both take that a_2, and create returns a b_2. In the neighbouring factories, a_2 is used wherever a provider goes, and its get() is cast to the expected type. So a_2 is probably the javax.inject Provider, and b_2 here is probably dagger's MembersInjector. I'll replace the imports with javax.inject.Provider and dagger.MembersInjector and use those names for the field, the constructor parameter, the create parameter and the create return type. The shape of the class and its behaviour stay the same.

This has to match the sibling files, where the factories move to dagger.internal.Factory, Provider and Preconditions. Otherwise the types would no longer agree across the graph. The rest of this file, such as any injectApiService method, probably needs a look for leftover opaque names. A compile of the DI graph, plus a check that create still returns a working injector, should pin this down.